The generated GraphQL operation classes, VerifyAndUpdateTxnMutation among them, import their runtime types from a package `o` that doesn't match the Apollo and Okio libraries the project uses. Their parse and composeRequestBody overloads are also declared as plain functions and do not implement the Operation contract. Callers and the Apollo client therefore cannot rely on these classes as real Operations. I want each mutation to build against the actual Apollo runtime and Okio, to satisfy the Operation interface fully, and to keep its local names and its request and parse behaviour unchanged.

Right now VerifyAndUpdateTxnMutation pulls ApolloResponse, BufferedSource, ByteStringBufferSource, Input, Operation, OperationName, QueryDocumentMinifier, RequestComposer, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader, ResponseWriter, ScalarTypeAdapters and InputFieldMarshaller from `o`. Mutation and ResponseField already come from com.apollographql.apollo.api, and ByteString already comes from okio. The class overrides variables() and one composeRequestBody(autoPersistQueries, …) overload. The four parse overloads and the two shorter composeRequestBody overloads have no override modifier. That fits only if they are extras, and not members of the Operation interface. Against the real Apollo Operation they would clash with its abstract members.

I'll point every import at its real home and alias where the local name differs from the library name. That way the class body stays almost untouched. Response is aliased as ApolloResponse, okio.Buffer as ByteStringBufferSource, OperationRequestBodyComposer as RequestComposer, and SimpleOperationResponseParser as ResponseParser. The internal helpers come from com.apollographql.apollo.api.internal. I prefer aliasing to renaming every use site because the same scheme applies uniformly across the other mutations being updated. InviteToContestMutation gets the same import block, while LoginGetOTPMutation and PayAndSaveCardMutation get variants of it. It also keeps future regeneration diffs small.

Once Operation is the real interface, the parse(BufferedSource, ScalarTypeAdapters), parse(ByteString, ScalarTypeAdapters), parse(BufferedSource), parse(ByteString), composeRequestBody(ScalarTypeAdapters) and composeRequestBody() overloads all need the override modifier. One body also has to change. The ByteString overload currently calls ByteStringBufferSource().source(byteString). That method is probably not on okio's Buffer, so I'll use Buffer().write(byteString) instead. It returns the Buffer itself, which is a BufferedSource, so the delegation to the source overload still type-checks. The compose call keeps its arguments: autoPersistQueries is false and withQueryDocument is true, matching the KDoc.

There are edge cases elsewhere. LoginGetOTPMutation used QueryFormatter.format and needs QueryDocumentMinifier.minify, and it aliases BufferedSource as BufferedDataSource. PayAndSaveCardMutation constructs Operation.Variables(), since that is a class in Apollo. In this file I still need to check how the variables object is declared, and whether the ResponseWriter usages and the InputFieldMarshaller lambdas match the real signatures. The remaining generated files probably need the same treatment before the module compiles.

A test should compose the request body for a sample VerifyAndUpdateTxnMutation. It should assert that the body includes the query document and the expected variables. It should then parse a canned JSON response through both the ByteString and the BufferedSource overloads and check that they yield equal Data. That pins down the Buffer.write path and the default ScalarTypeAdapters delegation.